The order-confirmation bottom sheet can crash when the pickup code is shown at the wrong moment. The views that showPickupCode writes to are static, so a late call, after the sheet's view has been torn down or before any sheet has created one, either touches stale views or dereferences null. Also, when processing the order response throws, the progress dialog stays up and the sheet never finishes, so the user is stuck. Late calls should do nothing harmlessly, and a failed response should close the loading state and end the flow normally.

The fragment keeps heading, msgHeading, pickupCode, redeemLayout, scanQRLayout and redeemButton as static fields so the static showPickupCode can reach them. They are assigned in onCreateView and never cleared. After the view is destroyed they still point at the dead views and keep that hierarchy alive. Before any onCreateView they are null, and heading.setVisibility throws. I'm making the fields go back to null in onDestroyView and having showPickupCode return early when heading is null. Turning showPickupCode into an instance method would be cleaner, but its static callers elsewhere would have to change, and that still needs a look, so I keep the static shape.

There is one edge case. A newer instance may already have run onCreateView and overwritten the statics before the old instance's onDestroyView runs. So I only clear them when heading is still the view found under R.id.heading in this instance's fragmentView. Otherwise I would wipe the live sheet's references. The early return checks only heading, which is fine because all six fields are set and cleared together. I'll update the field and method docs to match.

Separately, the catch block in the response callback only prints the stack trace. I'll dismiss the dialog if it is showing and call handleDismissAction, so the failure path ends the same way a completed flow does.

Tests should cover three things: calling showPickupCode with no view does not throw; destroying an older instance after a newer one is created leaves the statics alone; and a response that throws closes the dialog.